Several tests in the test class each need to start from a saved game sitting at the main menu. Right now they copy out the same storage-and-menu setup by hand, and `continueResumesSavedLevelScoreAndLives` does exactly that. This setup should be shared so that tests needing a saved game at the menu stay short and consistent.

Today `continueSaved(level, score, lives)` does three things: it stores the settings bytes, stores the "Pipeworks Save" record, and opens the menu. It then chooses "Continue" and returns `game()`. `continueResumesSavedLevelScoreAndLives` can't use it, because it wants to sit at the menu first. It needs to pick "New game", cancel, and only then continue. So that test repeats the three setup lines verbatim.

I'll split the menu-stage setup into its own helper, `savedMenu`, which returns void, and have `continueSaved` call it and then do the continue step. I prefer this over adding a flag to `continueSaved`, since a flag would make one helper return either a game or nothing. The settings bytes and save contents stay the same, so no test should behave differently. The existing continue test is itself the check that the extracted setup still leaves a resumable save.